The composable wrapper in app.account that dispatches on `mode` is written against unclear types: `i3.e_2` with a method `h`, a composer cast to `E.p_2`, flags passed through `E.d_2.T`, and a return of `W2.n_2.a`. It is hard to read, and it does not line up with the standard Kotlin function interfaces and Compose runtime APIs that the rest of the account wrappers are moving to.

It should use those standard APIs. It should also call the shared header, divider and loading composables by their current names, so it keeps compiling and stays readable next to its sibling wrappers.

Today `ComposeAction` implements `i3.e_2` and overrides `h(Object, Object)`. Every branch does the same three things. It casts the first argument to `E.p_2` as the composer and unboxes the second argument without using it. It computes `E.d_2.T(this.flags | 1)` and passes the result to one composable, chosen by `mode`: 0 goes to a SharedUtils header, 1 to a SharedUtils spacer, 2 to an AppHelpers empty-content screen, 3 to `Buttons.PrimaryButtons`, and anything else to `Buttons.SecondaryButtons`. At the end it returns `W2.n_2.a`. These names say nothing about their role. By shape they are clearly a two-argument function interface, the Compose `Composer`, the changed-flags update helper, and Kotlin's `Unit` singleton.

I will make the class implement `kotlin.jvm.functions.Function2`, which means renaming `h` to `invoke`, because that is the method the interface declares. I will cast to `androidx.compose.runtime.Composer`. Instead of qualifying each call, I will statically import `updateChangedFlags` from `RecomposeScopeImplKt`, which keeps the five branches short and parallel. The method will return `Unit.INSTANCE`. I am not merging the branches into one shared cast-and-flag block, even though the code invites it. Keeping the existing per-case structure makes this purely a type and name cleanup, with no change in behaviour.

The first three targets also need their current names: `SharedUtils.BrandHeader`, `SharedUtils.SectionDivider` and `AppHelpers.LoadingScreen`. Whether the old names still exist in those helper classes needs a check. Cases 3 and the default keep calling the same `Buttons` methods. The `| 1` bit, the ignored second argument and the per-mode dispatch all stay exactly as they are. The sibling wrappers in this package get the same treatment, so the interface and flag helper stay consistent everywhere. These include `ComposeActionWithArgs`, `TaskStepWrapper`, `TaskScreenLambda` and `TaskListWrapper`, along with their `Function0`, `Function1`, `Function4` and `Function5` callback fields.

A test should build the wrapper for each mode value, including one outside 0 to 3. It should call `invoke` with a Composer and an Integer, then check three things: the expected composable is reached, the flags it receives are `updateChangedFlags(flags | 1)`, and the result is `Unit.INSTANCE`.